The adapter for approving MBO item details, and several other adapters and activities in the app, still write an explicit cast on every findViewById call, in view holders and in dialogs. The compile SDK probably already makes these lookups generic, so every such cast is redundant. Each one shows up as a warning and adds noise to code that is already long. Please clean these lookups up in this adapter and in the related screens so they no longer carry casts the compiler does not need. Behaviour should stay exactly the same: same views, same dialogs, same listeners.

In this adapter, the MyViewHolder constructor looks up about twenty views (text fields, linear layouts, the card head, the map-item button and the two AutoCompleteTextView inputs). Each lookup casts the result of view.findViewById to the field's declared type. Three dialog builders further down do the same through dialog.findViewById: the work-map list dialog, the save dialog with the spinner and the select-work ripple layout, and the edit/map-value dialog. All of these casts are redundant. The compile SDK probably makes findViewById generic on both View and Dialog, so the return type is inferred from the assignment target. I should still confirm the compileSdk before relying on that.

The fix is simply to drop the casts and let inference do the work. For every assignment whose target is already the specific type, such as TextView, LinearLayout, RecyclerView, Spinner, CardView, Button, AutoCompleteTextView or MaterialRippleLayout, nothing changes at runtime. The compiler still emits the same checkcast against the target type, so a mismatch would still fail at the same line. I considered adding a ViewBinding or a helper wrapper instead, but that would reach far beyond clearing the warning and would touch layouts and call sites across the app. A plain removal keeps the edit mechanical and easy to review.

There is one subtle case. Some dialog locals are declared as plain View but were cast to a narrower type: Cancel cast to ImageView, OK, Save and Edit cast to Button. After removal, T is inferred as View, so these lines no longer check that the layout element really is an ImageView or a Button. These variables are probably only used for click listeners or visibility, which View covers. I also don't want to change declared types here, because that would be a separate decision. So the only effect is losing an implicit type assertion that the code never relied on.

Lines that already use typed targets keep their exact types, including the final Spinner and the final TextWork used inside listeners. The final modifiers stay as they are, because the anonymous listeners depend on them. The null handling does not change. The comment about the adapter being attached only when there are rows stays next to the same code, and the visibility logic for the "r", "n" and "y" map types is untouched.

The same cleanup is needed in the sibling adapters for MBO and MIB item details and in ActivityDetailMBO. That includes the toolbar, the retry button, the profile image, and the many TextViews and layouts there. It probably applies to other activities and adapters as well, so the whole project loses this warning in one pass and not file by file. I will leave the odd spacing in a few assignments as it is, since reformatting is out of scope.

There is no logic to unit-test. The main check is that the module compiles cleanly with no new warnings, since inference could fail if any assignment target were generic or ambiguous. After that, I should open each affected screen and dialog once: the map-item list dialog (with and without rows), the save dialog with its spinner, and the edit dialog for the "r" type. This confirms that every view still resolves and that no ClassCastException or NullPointerException appears.